Converting a pixel inside a Tile to a geographic point gives a location with the two coordinates swapped. The horizontal pixel offset ends up as latitude and the vertical one as longitude. Points should come out in the right place so that pixel-to-map lookups match the tile's real extent.

The method takes the tile's bounds from projector.tileBounds(tx, ty, zoom) and gets a per-pixel size from getPixelSize(zoom, epsgCode). It adds pixelX times that size to bbox[0] and calls the result latitude. It adds (256 - pixelY) times that size to bbox[1] and calls the result longitude. It then builds GeoPoint(longitude, latitude). The arithmetic is correct: bbox[0] is the western edge, and the vertical offset is measured up from the bottom. Only the names are backwards, so the x-derived value lands in GeoPoint's second slot and the y-derived value in its first. The result is transposed.

I considered keeping the names and swapping the constructor arguments instead. Renaming the two locals is cleaner, because it keeps the names honest and the constructor call already reads in (longitude, latitude) order. The bottom-edge comment stays true.

A test should pick a tile and check two pixels. Pixel (0,0) should give the bbox[0] edge as longitude and bbox[1] plus 256 pixels as latitude. The bottom-left pixel, with pixelY equal to 256, should give exactly bbox[0] and bbox[1]. I should also grep for callers that might have compensated for the old swapped output.